When a user ends a miles-tracking session on the miles meter screen, the app tries to show the My Miles list inside the meter activity itself. The list should instead open on the dashboard, and the meter screen should close. Separately, the digital meter readout can show long floating-point fractions and should show a clean fractional value.

At the moment, once the end-miles call succeeds, MyMilesMeterActivity stops LocationTracingService. It then builds a MyMilesFragment with the is_from_my_miles_meter flag and replaces R.id.container_dashboard inside this activity. That container id probably belongs to the dashboard layout rather than the meter screen, so the fragment ends up in the wrong place, and the finished meter activity stays on the back stack. I'll start DashboardActivity with an intent that carries openMyMiles and is_from_my_miles_meter, then hide the wait dialog and finish(). DashboardActivity will need to read those extras and open MyMilesFragment with that bundle, and I still need to check how it does that.

In setDigitalMeter, meter = m - km picks up binary floating-point noise. I'll round it to three decimals with Math.round(x * 1000) / 1000.0. A test should check that a value like 12.345 gives a clean fraction, and that ending a trip lands on the dashboard with My Miles open.